The start-up class `WelecomeInterface` is misspelled, and so is the friend menu popup `SelectFIrendPopupWindow`. The typos spread to every caller, including the test base class, and make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

The test base class `AppTest` imports `InterfaceManager.WelecomeInterface` and calls `WelecomeInterface.registerLogin(phone, PASSWORD)` inside `loginAs`. It then checks that `CacheUtils.getLoginData().getToken()` is not null. Once the class is renamed to `WelcomeInterface`, this file stops compiling unless its import and call site change too. So it has to move in step with `LoginActivity`, `WelcomeActivity`, and the class file itself. The same sweep fixes `SelectFIrendPopupWindow` in `LocationFragment`. It also tidies a couple of names in `WelcomeActivity`: `psermission` and the `loginVO` locals.

I do a plain rename rather than leaving a deprecated alias under the old name, because the only callers are inside the app. An alias would just keep the typo around. Nothing about login changes here. The existing `loginAs` assertion on the token is the right check, and it should pass unchanged after the rename. I still need to search the project for any other remaining references to the old names, in code or in strings.